DoneChecksDTO points at the wrong packages. Intrinsics is imported from bh, KSerializer and Serializable from hl, PluginExceptionsKt from lk, and the list serializer from an app builtins package. It should point at the real Kotlin runtime and kotlinx.serialization types, like the sibling DTOs, so the class resolves and stays consistent.

Right now DoneChecksDTO imports Intrinsics from bh, KSerializer and Serializable from hl, PluginExceptionsKt from lk, and ArrayListSerializer from app.serialization.builtins. Its childSerializers array builds the items serializer as ArrayListSerializer(DoneCheckDTOSerializer.INSTANCE, 0). Those packages are not the kotlinx.serialization and kotlin.jvm.internal ones. The sibling classes DoneCheckSummaryDTO, DoneCheckSummaryModel and BrideVexModel, and AddPhotosBrideVexDTO, are moving to the canonical names in the same change, so this class should match them.

I repoint the imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and Serializable, kotlinx.serialization.internal.PluginExceptionsKt, and kotlinx.serialization.internal.ArrayListSerializer. That ArrayListSerializer takes just the element serializer, so the extra trailing 0 goes away. The array keeps its single entry at index 0, so the serializer's indexed lookup is unaffected. Any remaining references in the body to the old names should be checked to confirm they compile. A round-trip test of a DoneChecksDTO with several items, plus an empty list, should confirm that encoding and decoding still work.